The click dispatcher reaches into other classes' internals instead of going through their public APIs. It assigns fields on the error dialog builder directly, reads a merchant's wallet number as a raw field, and builds the refund-history filter dialog through single-letter AppCompat builder members and an internal AlertController params object. This ties the dispatcher to implementation details that can break whenever those classes or the AppCompat library change, and it makes the code hard to read. The dispatcher should configure dialogs and read merchant data only through the normal, documented accessors and builder methods, with no change in what the user sees.

Right now ClickDispatcher configures ErrorDialog.ErrorDialogBuilder by writing positiveAction and hasNegativeButton straight into the builder. It does this for the bill payment confirmation and the refund apply confirmation, and writes only hasNegativeButton for the Lawson bank "return to top" dialog. In the refund history branch it calls dialogBuilder.d(...) to set the title, pulls the AlertController.AlertParams out of dialogBuilder.a, stuffs the status names into params.p and the DialogButtonRouter into params.r, and then calls dialogBuilder.a() to get a dialog to show. In the merchant branch it reads merch.walletNo as a plain field. The code only works because those members happen to be reachable, and the single-letter names say nothing about intent.

The builder calls map onto the standard AlertDialog.Builder API. d(int) acts as setTitle(int). Filling the params' item array and listener is what setItems(CharSequence[], OnClickListener) does. The no-argument a() that returns a dialog acts as create(). So I can use setTitle, setItems and create().show(), and drop the AlertController import, which is restricted to the library. This is better than keeping the params access behind a helper, because the public builder already covers the whole case. The status array is String[], which setItems accepts as CharSequence[]. DialogButtonRouter has to be a DialogInterface.OnClickListener, which it already must be since params.r took it, but that is worth confirming.

For the error dialog builder and the merchant model, I will switch to setPositiveAction, setHasNegativeButton and getWalletNo. Those accessors have to exist on ErrorDialog.ErrorDialogBuilder and on the merchant class, so those classes probably change alongside this, with the fields made private and the accessors added. Every other caller that still touches positiveAction, hasNegativeButton or walletNo directly needs a look too, or it will stop compiling once the fields are hidden. The behavior has to stay the same. A setter must only store the value, and getWalletNo must return the stored value, possibly null, without substituting a default. That matters because the dispatcher still checks walletNo against null before launching the coroutine.

There are a few edge cases. The Lawson branch sets only the negative button, with no positive action, and then calls showCloseDialog rather than show. I keep that as it is and only swap the assignment for the setter. If statusNames.getValue() were null, setItems would receive null much as params.p did before. I am not changing that handling here, but it is worth knowing about.

A test should check four things. The bill payment and refund apply dialogs show a negative button, and their positive button fires BillPaymentStarter or RefundConfirmListener respectively. The refund history dialog shows the title refund_history_search_type_title, lists the status names in order, and routes a tapped index through DialogButtonRouter to FilterIndexHandler. The merchant path launches nothing when the merchant is null or getWalletNo returns null.